KeyHandler keeps its own private copy of the points-per-millimetre factor, and LabelRenderer keeps another. When it draws a label preview, KeyHandler should take the factor from the renderer, so the preview scaling and the renderer cannot drift apart if one of them changes.

KeyHandler computes POINTS_PER_MM itself as 72F / 25.4F. It uses that to scale the native canvas from the template's millimetre size to the pixel width and height it is given, then calls renderer.drawLabel. LabelRenderer holds its own private POINTS_PER_MM, written as the literal 2.8346457F, with a comment saying it is 72 / 25.4. The two values should match, but nothing ties them together. Float rounding of the division against the literal could also differ slightly, so I want a single source.

The renderer owns the drawing units, so it should own the constant. I'll make LabelRenderer.POINTS_PER_MM public, delete KeyHandler's private copy, and reference LabelRenderer.POINTS_PER_MM in both scale factors. The save/restoreToCount pairing stays the same. I should search the project for other places that duplicate 72/25.4 and point them at the same constant. A test could draw at a size exactly equal to the template's dimensions in points and check that the scale is 1.